The card payment form does not react properly to its view-model state. The card number error line should appear whenever the view model posts an error and disappear when the error is cleared. An empty error string still counts as an error and should show the line; only a cleared (null) value hides it. Tapping the info icon next to a field should open a small tooltip popup with a title and explanation, such as "What is CVV?". Today these pieces are not tied to their live data, so errors stay stale and the tooltip never opens.

The package already has small observer handlers such as `InputErrorObserver` and `VisibilityObserver`, each tied to a particular set of form views. Nothing yet takes care of the card section as a whole: the number-error text and the info icon that should open a tooltip. I want one observer that holds a card views bundle and an integer saying which card event it handles. With type 0 it treats the value as the card number error. With type 4 it treats the value as a `ToolTipModel` and shows a popup. I could write one class per event instead, but the existing handlers are already organised around view groups. A single card-focused class with a type switch keeps the wiring in the fragment to one construction per live data.

The edge cases are worth getting right. For the error, visibility has to depend on null versus non-null, not on whether the string is empty. An empty string still means "error present" and must give VISIBLE; null must give GONE. The views bundle has several slots that callers may leave null, so the observer must only touch the views its type needs and must not fail on the others. For the tooltip, nothing should open when the observer is registered. The popup opens only when a model arrives. The model's third argument can be null, so the popup has to cope without it. The popup is anchored to the tip icon, which has to be attached to a window for the popup to show.

The test should pin down both behaviours in Robolectric on a real `CheckoutActivity`. It sets "" and checks that the error view is VISIBLE, then sets null and checks GONE. For the tooltip, it checks that no popup exists before a model is posted and that one exists afterwards. The fragment that builds the card section probably also needs to create the views bundle and register these observers; I still need to look at that.